The close button on the top-rich panel's info view should hide it. Today its release handler points at the overlay and panel names that the base screen no longer calls them by. The wanted result is that releasing it shrinks and fades the top panel and clears the panel overlay. This should match the other close listeners.

PressTintHideTopListener's touchUp does three things. It restores infoCloseButton's tint to white, hides owner.dimOverlay, and then clears and animates owner.infoPanel: scale to 0 over 0.4s with swingIn, in parallel with alpha to 0 over 0.6s with fade. The owning screen's fields are now named differently. Panels that open by scale lie over panelOverlay, and the top-rich panel is topPanel. infoPanel now names the dialog overlay used by dialogTable and confirmTable. Keeping infoPanel here would animate the dialog overlay rather than the top panel, and dimOverlay probably no longer exists. So I point the overlay at panelOverlay and the animated panel at topPanel, keeping the same timings and interpolations. This matches the sibling listeners for messagePanel and rechargeDialog.

infoCloseButton stays as it is. Whether the owner still declares a field by that name needs a look. Unlike the detail close listeners, this handler hides panelOverlay without checking whether menuPanel or rechargeDialog is still open, and I leave that as it is. A test should press and release the button. It should then check three things: the tint is back to white, panelOverlay is hidden, and topPanel ends at scale 0 with alpha 0. It should also check that infoPanel is left alone.